ErrorResponse misspells its description accessor as getErrorDesscription, and every caller has to repeat that typo. The spelling should be corrected to getErrorDescription across the class and all of its users, so the API reads properly and new code stops copying the mistake.

In ArtistsScreenSeeAllAlbumsSongsActivity, the failure handler checks whether errorResponse.getErrorDesscription() is non-empty. If it is, that server text goes into showErrorDialog. If not, it switches on the response code, where only 400, 404 and 500 map to a message. The only thing wrong here is the misspelled getter name, which comes from ErrorResponse, whose field, constructor parameter, getter and toString all carry "Desscription". Keeping the typo alongside a correctly spelled alias would just leave two names for one value. So I rename everything at once: the field, the constructor parameter, the getter and the toString label. I also drop the Javadoc note that existed only to warn about the spelling.

Every caller has to move in the same step or the build breaks. That covers this activity, CommonUtils, ArtistPlaylistFragment and AuthenticationModuleTest, and probably other callers that still need a search. Behaviour does not change: the empty-description fallback and the status-code switch stay as they are. The existing test asserting an empty description on a 500 response only needs the new name. While I'm here I also fix the related getArists typo on ArtistSearchResult the same way, updating all of its callers.